On the HOW TO screen, the row of game logos does not look right: the logos seem to have no real size, and nothing tells one game from another. The toolbar buttons (menu, live chat, back and cart) seem to have no visible icon, and the empty cart shows no readable label. Every game logo should appear at a proper size and in its own colour so players can tell the games apart. Every toolbar button should show an icon, and the empty cart should read "Cart". Without this, the navigation people rely on is hard to see or use.

The existing tests find games in the rv_game_icons list by their drawable resource, for example tapping the logo for R.drawable.game_raffle and checking that the raffle FAQ page loads. So the logos already exist as distinct resources and work as tap targets. I suspect they are placeholders with no meaningful intrinsic size, or with nothing that tells them apart. The same probably applies to the drawables behind ib_menu, ib_live_chat, ib_back and ib_cart. I still need to check ib_cart_empty's layout to see what it shows today.

I plan to make each game logo a shape drawable with a real width and height and a solid colour unique to that game. I prefer this to adding bitmap artwork for every game: a shape is light, easy to keep per game, and its colour and size can be checked directly. The toolbar buttons get proper icon drawables with real dimensions, and the empty-cart label gets the text "Cart". I keep the logo resource names unchanged so that tapLogo and the existing navigation tests still match.

A RecyclerView under Robolectric has no child views until it is measured and laid out. A test that walks the logo children therefore has to force a layout pass first, or it passes vacuously with zero children. I need a small UI step that measures and lays out the list before counting children. There is also a knock-on effect: once the logo takes real vertical space, the pick3 test expects its three boards to fit on one screen below the game's logo. That test probably needs a taller configuration, such as an h640dp qualifier, to keep the boards visible.

The new test should open HOW TO from the dashboard and lay out the game icons. For every child it should check that the logo's intrinsic width and height are both greater than 1. It should cast each logo to GradientDrawable, read its default colour, and require as many distinct colours as there are children. It should also require an icon wider than 1 on each of the four toolbar ImageButtons, and "Cart" as the text of ib_cart_empty.